In the batch work schedule holiday-conflict edit, a row that turns out to have no conflict keeps its old resolved value in revisedata, while the link text is blanked. Stale resolutions survive recalculation and may be applied wrongly. A rejudged row should always have its resolution cleared.

Today judgeConflict only writes revisesource and revisedata when conflictHolidayMap is non-null and non-empty. It stores the serialized map in revisesource and nulls revisedata. In the no-conflict branch only reviseop is set, to an empty string. So if a row once had a conflict and the user resolved it, and a later recalculation finds no conflict, revisedata still holds the earlier choice. Nothing on screen lets the user see or change it, because the link is gone. That hidden value can then be acted on later.

The fix is to clear revisedata every time, whatever the outcome. revisesource can keep its old value, since with the link blank nobody opens it. I also need to update the comment, which currently says both fields are kept. A test should cover three cases: a row going from conflict to no conflict ends with null revisedata and an empty reviseop, a null map behaves the same as an empty one, and a row that still conflicts gets fresh revisesource content with revisedata cleared. Callers that read revisedata probably treat null as "no resolution"; that still needs a check.